The account tests break when the app starts more than one activity, for example opening location settings before or alongside a MainActivity restart. The test helper that picks up the restarted MainActivity only looks at the very next started intent, so it fails on a settings intent or one with no component. The tests should find the MainActivity start and pass over any other activity starts.

Right now `follow()` in AccountRun takes exactly one intent from `getNextStartedActivity()` and throws unless its component class is MainActivity. If the app starts something else first, such as a location settings screen, the assertion fires even though MainActivity was started right after it. Worse, an implicit intent like a settings action can have a null component, so `i.getComponent().getClassName()` would throw a NullPointerException before the assertion message is built. I'll drain the started-activity queue in a loop. Each intent with a null component or a non-MainActivity class gets skipped, and the loop stops at the first MainActivity intent or when the queue is empty. Only an empty queue is a failure. The other intents are plainly not what these tests check, so skipping them is simpler than asserting on them.

`awaitRestart()` in AccountTest has the same problem. Its await condition needs to accept only a MainActivity intent, with the same null-component guard, so a settings intent doesn't end the wait early. While I'm here I'll drop the ShadowSystemClock advance in the dialog-click helper, along with its now-unused imports. I should check that no click debounce still relies on it. The existing login and restart tests should then pass with a settings intent queued ahead of the MainActivity one.